The toolbar back arrow on the card PIN entry screen and on the product details screen should behave exactly like the system back button. The create-bill screen should clear its pending bill data through its create-bill view model before navigating up. Today these click bindings do not do this.

ActionClickListener dispatches clicks by an integer id to a method on the target fragment. For ids 4 (EnterCardPinFragment) and 14 (ProductDetailsFragment), it currently calls a generic handleClick(). Each fragment already has a private routine that is shared by the system back button and the toolbar arrow: handleBack and handleBackPress. Those routines are where the real back behaviour lives. In ProductDetailsFragment it is the isResumed guard and disabling onBackCallback so onBackPressed doesn't loop. In EnterCardPinFragment it is logging and swallowing the press when the binding is null. I'll make both routines non-private and call them directly, instead of copying their logic into the listener. That way both entry points stay identical.

For id 13, the listener clears t.viewModel.billState through an unclear call, j(null). It should go through createBillViewModel.billData.setValue(null). That field probably changes in other files, which still need a check. The comment already requires clearing before navigateUp(), while the fragment is still current, and that order must stay. Tests should check that each arrow click follows the same path as system back, including the not-resumed and null-binding cases. They should also check that billData is null by the time navigateUp runs.